The aftercall view opens the nicknames, font, photo and TalleTor screens by passing the raw number 268435456 to addFlags on each intent. A reader can't tell which flag that is without looking it up, and the same number is copied into four places. The launch code should say plainly which intent flag it uses. The behaviour of these taps must not change.

Each of the four click handlers in AftercallCustomView builds an Intent from the view's stored context to one activity: NicknamesActivity, FontActivity, PhotoActivity or TalleTorActivity. Each handler then adds the flag 268435456 and calls startActivity inside a try/catch that only reads the exception message. That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag makes sense here because the context behind a custom aftercall view is probably not an Activity, and starting an activity from a context that isn't an Activity needs the new-task flag. Swapping in the named constant compiles to the same value, so behaviour is identical. I'm keeping addFlags rather than switching to setFlags so that any flags already on the intent stay in place. That mirrors the current code exactly.

I could pull the four near-identical blocks into one helper that takes the target class, but that is a bigger restructuring than this cleanup calls for. I'm keeping each handler's shape and only naming the flag. The matching spot in AdClosedHandler passes the raw 67108864 to setFlags, and I'll change it to Intent.FLAG_ACTIVITY_CLEAR_TOP, its real meaning, without turning setFlags into addFlags. There's no runtime difference to test. At most, a check could confirm that each launched intent still carries FLAG_ACTIVITY_NEW_TASK and goes to the expected activity class.